The quiz activities, including QUIZ_H_3, still wrap every findViewById result in an explicit cast to AdView, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise, and the casts make the long, repetitive view-lookup and toast-styling code harder to read. The redundant casts should be dropped from the activity lookups and from the toast message lookups, with no change to behaviour, layout or ad loading, so the project builds cleanly against current SDK conventions.

In onCreate, QUIZ_H_3 initialises MobileAds, finds the AdView and loads an AdRequest. It then looks up the question TextView and the buttons: the four option buttons, the start button and next. Each lookup carries an explicit cast. Each option's click handler has a correct branch and a wrong branch. Both build a Toast, take its view and find the android.R.id.message TextView inside it, again through a cast. They then style that TextView with a colour and a text size of 17, and give the toast's view a Silver background. The pattern repeats across two blocks of handlers, so there are many near-identical cast sites.

None of these casts does anything. With a compile SDK where findViewById is declared generically on both Activity and View, the return type is inferred from the declared type of the target. That is the local AdView, the TextView and Button fields, and the text field, which is probably declared as a TextView since setTextColor and setTextSize are called on it. The cast only restates what the compiler already knows, and lint reports it as redundant at every site. The fix is to drop the cast and keep everything else on those lines exactly as it is.

I am leaving the surrounding structure alone on purpose. The duplicated toast-styling blocks call for a shared helper, and the repeated per-button handlers could be merged. Both would be real refactors with behaviour risk, and that is not what this cleanup is for. Restyling toasts through getView() is also fragile on newer Android versions, because getView() can return null for text toasts there. Removing the cast does not change that either way. The lookup of android.R.id.message behaves identically with or without it, so the fragility is a separate concern to note, not something to fix here.

Removing a cast could matter in two cases. One is a target typed more loosely than the view it receives, such as a View field where the code relied on the cast to reach a subclass method; here every target is already declared as the specific type. The other is a call used as an argument rather than assigned, where inference has nothing to work from. Every site in this file assigns directly to a typed variable or field, so inference covers them all. If any field were declared as a plain View, the compiler would reject the later setTextColor or setOnClickListener calls, so compilation itself is the check. The minimum compile SDK must be one that has the generic signature; it probably is, given lint flags these casts, but the build configuration still needs a look.

The same cleanup applies to the sibling activities: QUIZ_4, QUIZ_9, QUIZ_H_1 and others have the same ad-view, question, button and toast-message lookups. They should all be changed together so the warning disappears project-wide rather than file by file. The now-unused imports deserve a check. TextView and Button are still used as field types, so those imports probably stay, while any import used only for a cast would become unused.

A unit test has little to pin down because the bytecode is essentially unchanged. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that each quiz screen still shows its question and options. It should also confirm that correct and wrong answers still produce the coloured toasts and button colours, and that the banner ad still loads.